Across the question, answer, brand and appointment screens, the map of request fields is named `sign`. The name suggests a request signature rather than the plain form parameters it actually holds. That misleads anyone reading or changing these request builders. Rename it everywhere to say what it is, and keep the fields sent and the requests made exactly as they are.

In `commit(uid)` the local HashMap called `sign` collects lng, lat, content, series_id, gold, category_id and uid. It then goes straight to `mCommitTask.request` along with the attachments. Nothing in it is a signature, and the same misleading name appears in the sibling activities, which also build parameter maps and pass them to `CmQuestionTask` or `httpUtils.getData` and `postData`. A reader could easily think these maps get signed or hashed somewhere. Renaming to `params` fixes that at the point of use.

This is a purely local rename. I keep every key, the comments about lng and lat possibly being null, and the lazy creation of `mCommitTask` untouched. No behaviour should shift. I make the same rename in the other activities so the convention stays consistent, and I still need to check that no field or method elsewhere is named `sign` in a way that would clash. A test would simply confirm that the request still receives the same key/value map as before.